The helper that wraps a GraphQL request into a SettableFuture is reached under several names, runMutation and runGraphQl among them, across call sites. That makes the code hard to follow. All callers, the new-friend-bump upsell sheet included, should use one clearly named entry point.

In the new-friend-bump click path, the code builds a GraphQlRequest for NewFriendBumpNotificationSettingMutation and passes the future from UiHelpers.runMutation to FutureCallbacks.addCallbackOn. The callback comes from MutationCallbacks.create and runs on the fragment's callbackExecutor, and the sheet then calls closeDialog. Other callers reach the same kind of helper through runGraphQl. These names say "run", but the callers only treat the result as a SettableFuture to attach callbacks to. I am settling on createSettableFuture for the whole family. I will not keep the old names as aliases, because aliases would leave the confusion in place.

Here this is only a rename. The request, the callback creation, the executor and the closeDialog-after-queue order all stay the same. The other call sites need the same update: the appeal dialog, and the demask and bind-card payment lambdas. Alongside this, the composable mask checks move from UiHelpers to UiHelpers2, so UiHelpers keeps the GraphQL helpers. A test should check that the mutation is still submitted once, that the callback runs on callbackExecutor, and that the sheet closes without waiting for the result.